Two problems on the home tab. When the withdrawal configuration arrives without a pending withdrawal task, the app jumps straight to the withdrawal page with no tap, and the withdrawal button itself does nothing. That should wait until the user taps the button. An empty configuration should also be ignored rather than crash the page.

Separately, when a user copies a share token elsewhere and comes back to the home tab, nothing happens. The tab should spot the copied token, fetch what it refers to, and show its popup so the shared link can be opened.

In `MainFragment.bindData`, the `withdrawalConfig` observer sets the balance text. It then uses `config.withdrawal_task?.let { … }` to attach a click listener to `tv_withdrawals`. The elvis branch calls `AppRouter.openUrl(requireContext(), config.withdrawal_link)` directly. So whenever a config without a task is emitted, on first load and on every refresh, the fragment navigates away on its own, and the button never gets a listener. The comment above it even says the listener is only set when a task exists. The fix that fits the existing shape is to keep the elvis but have the fallback also set a listener on `tv_withdrawals` that opens `withdrawal_link`. I'll rewrite the comment so it describes that behaviour.

The same observer dereferences `config.balance` straight away. The wallet view model can probably post null now, perhaps on a failed request. I'll bail out with `return@observe` when the config is null, rather than making every field access nullable. There is nothing useful to render without a config.

For the copied token, the natural hook is `onResume`. The user copies the token in another app and switches back, which resumes the fragment. `onCreate` or `bindData` would only run once. On resume I'll hand the clipboard check to a small utility, `ClipBoardUtil.checkToken`, which calls back with the token. The fragment then asks `mViewModel.requestTokenInfo`. The answer comes back through `tokenInfoLiveData`, which I'll observe in `bindData` next to the other observers, using the same `this` owner. It hands the result to `ClipBoardUtil.showTokenDialog`. Keeping the clipboard reading and the dialog in one utility lets the activity-side home screen reuse it too. The network call stays in the view model, where the other page requests live. I still need to confirm how the utility treats an empty clipboard, non-token text, and the same token seen on a second resume. The popup should not reappear every time the tab comes back.

The file also has to follow the modules it depends on. `AppRouter`, `loadImage`, `AdLoader`, the config object and the notch helper are imported from their current packages. `AppConfig2` is aliased as `AppConfig` and `ScreenInfo` as `NotchHelper`, so their uses in the body stay untouched. The banner position lookup changes from `getPositionId` to `getAdPositionName` to match what `ObviTroConfig` exposes now. It is worth checking that this returns what `loadBannerExpressAd2` expects for the position argument.

Tests should cover three things. Put a token on the clipboard and resume the screen; the popup should appear, and its button should open the target. When a withdrawal config without a task is delivered, nothing should be opened until `tv_withdrawals` is clicked, and then `withdrawal_link` should open. Delivering a null config should leave the fragment intact without throwing.